The sign-up tests reach into the view hierarchy to scroll the profile form before tapping its done button. A test should read like what a person does: simply tap done, with the button reached the way a user would reach it, not through a hand-written scroll.

Right now the login gate test casts the first child of the content view to a ScrollView and calls scrollTo with the height of the form's child before it runs "tap done". The profile test has the same workaround wrapped in a tapDone helper. This ties the tests to the form's layout: if the form is ever not the first child, or is not a ScrollView, they break for reasons no user would see. The cleaner route is probably for the device's tap command to bring an off-screen target into view by itself, which would need a look in the device code, rather than keeping a helper in each test.

Once tapping handles this, I can drop the manual scroll here, along with the ViewGroup and ScrollView imports that then go unused. The test should still pin down the real outcome: after done and waitQuiet, the top activity is MyRidesActivity.